The Javadoc on BehaviourConfig describes the nested "rule" and "errorCode" tables using "->" arrows. The project is moving away from arrow notation in comments and log text, so the Javadoc should be reworded in plain words. It must still describe the same table structure.

The class comment describes the asset lg_behaviour_config.json. "rule" is keyed by type, then module, then "default" or a code, and ends in an object with error, guide, doc, upload_type and block. "errorCode" is keyed by type name, then a whitelisted converted code, and ends in a message. It also says the file is read once the application context is set. The arrows make the nesting easy to skim, but they clash with the wording being adopted elsewhere. For example, PersonalProtectionService is changing its "h5 -> app" comment to "h5 to app:" and the " -> " separator in its log line to a colon.

I'll write the nesting as "by type, then module, then …" and use a colon before the final value, so no key or field name is lost or reordered. Only the Javadoc changes. The ASSET_NAME constant and the loading code stay as they are, so no test is needed. The one check is that the reworded comment still matches the key order the parsing code actually walks.